Opening the create-challenge screen fails today. The store that the screen's Koin scope builds looks up its reducer and each of its side-effect handlers from that same scope by class. None of them are declared there, so resolution fails as soon as the store is created, and the screen cannot load a challenge, navigate, or show dialogs. The scope needs to provide everything the store asks for, so that the screen opens and its effects work. These objects should live as long as the screen's scope, the same as the store.

Inside the lambda for the create-challenge scope, the store is declared as a scoped `CreateChallengeStore(4)` bound to `StatefulStore` and `ActionHandler`. The same scope declares a scoped `CommonDataEventDispatcher<CreateCampaignEffect>` bound as `EffectHandler`, plus a factory for `CreateChallengeViewModel`. The store resolves its reducer and side effects by concrete class from this scope. Those classes are the `StateReducer` object and the handlers in `app.schedule`: loading, navigating back, the date picker, the UTC window, confirm view, errors, details, exit, preview, opening a challenge, notification expiry, expiry check, close, and conditional dispatch. None of them are registered, so the store's `get` calls throw when the scope builds it.

My fix is to register each of them as `scoped` in this same block and add the imports. I choose `scoped` over `factory` or `single` to match the store. Every screen instance opens its own scope, and the comment after the block says the screen is declared with factory for exactly that reason. Per-scope handlers therefore keep screens from sharing state. `StateReducer` is an object, so I return the instance. The constructor arities come from the handler classes themselves. Their `get()` arguments are probably the dispatcher, the interactor or the `ActionHandler`, and I still need to confirm that each of those resolves inside this scope and not only at module level. I'll add a short comment saying the store pulls these by class, so the next person doesn't drop them.

A test should open the scope, resolve `StatefulStore`, and assert that nothing throws. It should also resolve the view model. It is worth checking that two scopes yield distinct handler instances, and that handlers resolved within one scope are the same instance the store holds.